The player test checks that playback starts and that the action bar is hidden, but it never checks the loading indicator text that users see while the video buffers. A regression there would go unnoticed. The test should also confirm that the player shows "Loading..." on launch.

PlayerTest builds Video_Play_activity through a Robolectric controller. It then checks that the shadow VideoView is in the START state and that the action bar is hidden. After that it seeks to 5000 and pauses. Nothing in the test covers the loading text view. I want one more check, right after the action-bar assertion and before the seek, so it sees the view in its initial state. It should find the view and assert that its text is exactly "Loading...".

The id for that view sits in app.ids.ViewIds as loading_text. That is where the project keeps the generated id, so I reference it there and do not hard-code a number. I need imports for ViewIds and android.widget.TextView, and I cast the findViewById result to TextView. The id and the string in the layout probably still need a quick look to confirm they match. If findViewById returns null, the test fails with an exception rather than a clean assertion, which is acceptable here. I compare getText().toString() so that a CharSequence compares correctly against the string.